The binding classes in app.binding implement an opaque interface, d0.f0.a, and expose their root through an unclear method, c(). Code built against the standard AndroidX view-binding contract cannot use them. The classes should fit that contract, with the root available through getRoot().

Today DialogButtonsBinding implements d0.f0.a and overrides c() to return its ConstraintLayout rootView. Its sibling bindings follow the same pattern. The interface name and the method name tell a reader nothing, and generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(). Keeping d0.f0.a and adding an adapter would leave two parallel contracts. The bind and inflate logic, including the NullPointerException thrown for a missing view ID, does not change. Only the interface and the accessor name change.

The same swap has to happen in every binding class, including AppBarBinding, whose root is appBar rather than a rootView field. Any caller that still invokes c() probably needs to move to getRoot(). If nothing else uses d0.f0.a, it can probably go. A test should check that getRoot() returns the same root view that c() returned before.